The series screen and its season pages have no injection path today. SeriesSeasonFragment expects its hosting SeriesFragment to hand it a component built for that one series, but the screens' fragment graph has no way to produce a component scoped to a particular series page. As a result the series presenter, the per-season presenters and the shared dialog, snackbar, tracking and broadcast dependencies cannot reach these fragments. Both fragments need to be injectable, with their presenters built for the series being shown.

The fragment component already injects the other screens, such as DetailFragment and MainFragment, from the graph's shared providers. The series screen is different because its presenters depend on which series is displayed. SeriesModule carries the SeriesPage and builds SeriesPresenter and SeriesSeasonPresenter from it together with a HubService. The FragmentComponent interface now declares plus(SeriesModule) returning a SeriesComponent, and SeriesSeasonFragment calls parent.seriesComponent.inject(this). The generated AppComponent therefore needs a matching implementation inside FragmentComponentImpl.

I am adding a nested SeriesComponentImpl that holds the module and resolves everything else from the enclosing fragment graph. For SeriesFragment, inject sets the presenter through seriesModule.provideSeriesPresenter(hubServiceProvider.get()), and takes the tracking helper, tracking reporter, dialog helper, message displayer and broadcaster from the existing providers. For SeriesSeasonFragment, the presenter has to be a Provider rather than an instance, because the fragment calls get() in injectFromParent and each season page needs its own presenter. I am wrapping the module call in a lambda so every call builds a fresh one.

The two live presenters are plain constructor references. The filter dialog provider points at FragmentComponentImpl.this::filterAndSortOptionsDialog, which needs a look to confirm that method exists. An inner class is better than a separate top-level subcomponent because it shares hubServiceProvider and the other providers without having to copy them.

A test should check two things. First, two season fragments injected from the same series component get distinct presenters built on the same SeriesPage. Second, every field on both fragments is non-null after inject.